The file logger builds log file paths by gluing the directory and file name together. When the configured directory has no trailing separator, files land in the wrong place and old logs are not cleaned up. Separately, thrown exceptions are dropped when a sink's level is exactly 3, the error level.

Today `writeFile` and `deletedFile` come from concatenating `logDir` with `fullPath` or a name from `sortlist`. If `logDir` lacks a trailing separator, the resulting path is wrong. New logs end up as siblings of the intended directory with a mangled name, and the deletion loop targets files that do not exist, so it logs "deletedFile delete failed". Using the two-argument `File` constructor lets the separator be inserted correctly whether or not `logDir` ends with one. I prefer that to requiring callers to append a slash. It works if `logDir` is a `File` or a `String`, and I still need to check which it is.

In `logThrowable`, documented as error level 3, the check is `consoleLevel < 3 || fileLevel < 3`. A sink configured at exactly 3 therefore never gets the throwable, and it should use `<= 3`. Tests should cover a directory with and without a trailing separator for both creation and rotation deletion, and a throwable logged with a level of exactly 3.